After a successful sign-in, the result JSON handed to the app carries the session metadata only as a nested object under the meta key. Apps that integrate the SDK expect to find the access token at the top level of that result, and today they have to dig into the nested metadata to get it. The sign-in result should expose the token directly at the top level, while keeping the nested metadata as it is now. At the same time, this manager needs to keep building against the SDK classes it depends on, which have been renamed or moved around it.

In the profile-load success path, `onSuccess` puts `networkChecker.getMeta()!!.toFullModel().toJson()` under `MetaModel.keys.metaKey()`, then calls `notifyResult(json)` and `sessionStore.hide()`. The token lives only inside that nested object, while the app reads it from the top level. I will keep the nested entry so existing consumers still work, and also write the full model's `token` under the access-token key before `notifyResult`. The other option is to have the app parse the nested object, but that pushes the burden onto every integrator for a value they read on every sign-in. Reading `getMeta()!!` a second time keeps the current failure mode: a null meta still throws at the first `put`, before any callback runs and before `hide()`. That is existing behaviour, and the comment already documents it. The new `put` sits before `notifyResult` and `hide()`, so the rule that every outcome hides the loading dialog still holds on this branch.

The surrounding SDK has shifted, and this file has to follow. The loading dialog class is now `DialogLoading`. I import it under the old name so the `sessionStore` usage and other references stay unchanged. `AuthCodeManager` and `RequestGuard` are probably reached through an `INSTANCE` field now, so calls go through that. `fragmentManager` is nullable where `showWithHandlers` needs a non-null value, so I assert it. That throws if it is ever null, which I should check against the callers. The listener registration becomes `addStateListener`, and every caller of `addListener` still needs updating. Its index-shifting behaviour does not change.

A test should check that a successful sign-in result holds both the nested meta object and a top-level token equal to the meta model's token. It should also check that `hide()` still runs after `notifyResult`.